The navigation helper and location manager are getting clearer method names across the app, but the "navigate" button in the POI detail dialog still calls the old ones. The dialog must keep working, so that tapping it opens the route popup and routes from the user's location to the chosen POI.

Right now the button_navi branch does several things in order. It dismisses the dialog and calls AppUtils.appState.attach with R.id.linearLayout_main, then prepare. It reads the start point from MyLocationManager.getInstance().getLastLocation() and builds the end point from the PoiItem's LatLonPoint. Finally it calls navigate(start, end). Those names are being renamed throughout the project. Other callers, such as ZhouBianNaviClickListener and the search activities, move to getLocation, togglePopup/togglePopupAt and setEndpoints. Once that happens, this listener will no longer compile. I'll switch it to init, togglePopup, getLocation and setEndpoints and keep the call order exactly as it is. I'd rather rename every caller than leave deprecated aliases, so only one vocabulary survives.

This branch has no null check on the location, unlike the ZhouBian listener, which shows a toast. That difference still needs a look. The view's tag is also cast both to Dialog and to PoiItem, and that deserves checking too. A test should confirm the renamed calls happen in order, with the start taken from the current location and the end from the POI coordinates.